In the activity registration web view, tapping a link to an https page does nothing, and only plain http links navigate. Secure links should open in the web view too. The share icon should also appear once the share details for the activity have loaded.

In shouldOverrideUrlLoading I always return true, which means the WebView never handles navigation on its own. It only calls view.loadUrl when the URL differs from this fragment's url and contains "http://". An "https://" link fails that check, so the tap is swallowed and nothing loads. I could return false for https and let the WebView navigate by itself. That would split the behaviour in two, so I'd rather widen the existing condition to accept either scheme and keep a single path. Other schemes such as tel: or custom intents stay ignored, as they are now.

In the callback that fills shareContent, shareImage and detailUrl from the result, I also make shareImgView visible. The icon only shows once there is data to share. I'll probably need to confirm that its initial visibility in the layout or setup is hidden. A test should check that an https link different from the current url triggers loadUrl, and that the share icon becomes visible after the result arrives.